Our Robolectric tests follow the app from one screen to the next by taking whatever intent the current activity started last and building the next activity from it. In several places, such as SignUpTest, LogInTest, LogOutTest and AccountTest, nothing checks that this intent points at the screen the test expects. If the app opens the wrong screen, the test builds an activity from a mismatched intent and fails later with a confusing error, or passes by accident. Every screen hand-off in these tests should confirm the target screen and report a clear mismatch when it is wrong.

Today each hand-off in the tests calls shadowOf(activity).getNextStartedActivity() directly. In some places the result goes straight into Robolectric.buildActivity, for example Welcome to SignUpActivity, SignUpActivity back to Welcome, EditProfile to Welcome in LogOutTest, and EditProfile to AccountActivity. In other places it is only compared by hand with assertEquals on getComponent().getClassName(), as in the checks that the final screen is MainFragmentActivity. The hand-off cases never check the target. The assertion cases repeat the same two lines every time.

I want one helper on AppTest that takes the originating Activity and the expected Activity class, pops the next started intent, asserts its component class name equals the expected class's name, and returns the intent. Returning the intent lets it drop straight into buildActivity. Where only the check matters, the caller can ignore the return value, as in started(end, MainFragmentActivity.class). I prefer this to keeping peekNextStartedActivity plus a separate assertion, because it keeps the pop and the check together. The existing waitFor calls still use peekNextStartedActivity to wait without consuming, and they stay as they are. AppTest needs imports for assertEquals and Intent.

Edge cases: getNextStartedActivity consumes the intent, so the helper must be called exactly once per expected start. That is already true of the code it replaces. If no activity was started, the returned intent is probably null, and the helper would throw a NullPointerException rather than a clean assertion failure. That matches the old behaviour at the assertion sites. StartTest no longer needs its shadowOf import. Other files that drop their assertEquals calls still use it elsewhere, so I'll check each file's imports.

No new tests are needed. The refactored tests themselves pin the behaviour down: each screen transition in sign-up, log-in, log-out, account and start now fails with an expected-versus-actual class name message whenever the app opens the wrong screen.